Binding a phone number updates only the in-memory member's mobile. The saved login credentials keep the old number, so the next automatic login uses a stale number. Binding should update the saved login the same way changing the mobile already does.

UserModifyMobileStep2Activity's onSubmitted does two things on success. If the saved member mobile in SharedPreferencesUtil matches Contant.LoginInfo.member's mobile, it rewrites the saved credentials with the new mobile and the saved password. Then it sets the member's mobile. UserBindMobileActivity only sets the member's mobile, so after a bind the stored login still holds the old number.

I'll move this logic into a protected helper on UserCodeActivity, the shared base of both screens, and call it from both. That way the two flows can't drift apart again. While moving it, I'll call equals on the stored mobile and pass in the member's mobile. A freshly bound member probably has no mobile yet, so calling equals on it could fail.

The saved login should only be rewritten when it belongs to this member. The check has to compare against the old mobile, before the member's mobile is overwritten. The account test should assert that after a bind, getMemberMobile returns the new number, not just the in-memory member.